The age-category translations in TemplateUtils switch on bare integers 0–3. Nothing ties those numbers to Senior, Adult, Child or Infant, so a reader can't check the OTA mappings, and reordering the category values would silently mismap passengers. The mappings should name each category explicitly.

Both translateAgeCategoryToOtaAgeCode and translateAgeCategoryToOtaPassengerTypeCode switch on age.value() and match the literals 0, 1, 2 and 3. Going by the returned codes, these mean senior, adult, child and infant, but that meaning lives only in the reader's head. The comments already warn that the two switches must stay aligned, and the bare numbers make that easy to get wrong. I'll make the case labels refer to the integer constants AgeCategory exposes: _Senior, _Adult, _Child and _Infant. These look like the usual enum-style value constants, and because they are compile-time ints they are legal case labels.

I won't switch on the AgeCategory object itself. It is probably a value class, not a Java enum, so a switch on it wouldn't compile. Behaviour stays the same: unmatched values still return "", and a null age still throws NullPointerException at age.value(). I should check that the constants really equal 0–3 in that order. Tests should pin each category to its codes (11/SEN, 10/ADT, 8/CHD, 7/INF) and keep the "" default.